In admin mode, tapping a row in the education activity list should slide in that row's buttons for changing, inviting and deleting, but nothing usable appears. The buttons come in with no width and their titles are transparent, so an admin cannot see or tap them. The row buttons should open with visible, tappable widths and readable titles, even when the list layout does not set a button width or text colour.

SwipeMenuListView reads its menu settings from styled attributes in init. When a layout leaves out menuItemWidthDp, the width falls back to dp2px(0). When it leaves out menuItemTextColor, the colour falls back to 0, which is fully transparent. The menu creators probably take these values as they are, so each button is sized to nothing and its label is drawn invisibly. The fix that fits best is to give these two attributes sensible defaults: 70dp for the width and Color.WHITE for the text. Patching every layout or every creator would be the other route, but then each new list would have to remember to do it too. Height and text size still default to 0. I leave them alone because the reported symptom only involves width and colour, and a 0 height may well mean "match the row". I'll add a comment explaining why the defaults are not 0.

The test builds EducationListActivity in admin mode against a stubbed activities response and waits until the list has its two rows. It then performs an item click on the first row. The menu only slides in while the list is drawing, so the test idles and draws into a bitmap a few times. After that it expects exactly three menu children, each with a positive width. The menu's left edge must be inside the row's width, and every TextView inside the menu must have a non-zero alpha in its text colour.